When the underlying SDK reports a login failure, or when pay order creation fails, the game's login or pay response callback never fires. Only a log line or a toast appears. Callers need an explicit failure callback with a message so they can stop waiting and react.

Right now, `onLoginFailed` inside `SDKCore` only logs the message. It never notifies `mLoginResponse`, so a game waiting on login hangs. The pay path has the same problem in two places. If `addDataToMap` rejects the order, the code shows the "支付参数异常" toast and stops there. If the unified-order request comes back bad, it shows "中间件支付下单错误，请检查参数" and also stops. In both cases `mPayResponse` hears nothing. I'll call `onFailure` on each stored response, guarded against null. Login passes through the SDK's message, parameter errors pass "支付参数异常", and order errors pass "支付失败". Separately, the pay URL print will keep only the part before the query string.

In `SDKCoreTest`, the pay test currently asserts that `results` stays empty after the bad-order case. That has to become an assertion that `results.get(4)` reads "pay failed: 支付失败". For login, I'll set `loginFailure` to "denied" on the `WX_UserManager` test double, call `core.login` again, and check that the second result is "login failed: denied". The double probably needs that field added. The tests should pin down the exact message text that reaches the callback.